The interface that wraps the rating policy for the app-rating feature is called ItemFactory3. The name says nothing about what it is, and it reads like a generic item builder. Developers working on the rating prompt have to trace the module before they understand that the presenter and CheckBooleanInteractor share this dependency. We want the type renamed to say plainly that it is the app-rating interactor factory. Every factory, component, presenter and module that refers to it should use the new name, and behaviour must not change at all.

PresenterFactory9 is the Factory<LessonView> for the app-rating presenter. Its constructor takes a module and nine providers. It keeps one of them, promptStoreProvider, typed as Provider<ItemFactory3>. The static provideAppRatingPresenter takes an ItemFactory3 called promptStore and passes it straight to AppRatingModule.provideAppRatingPresenter. It then runs the result through Preconditions2.checkNotNull and returns it. The module builds that ItemFactory3 in provideAppRatingInteractorFactory as a PathAppRatingInteractorFactory. It also feeds it into provideRatingSideEffects to build CheckBooleanInteractor. The type is really the app-rating interactor factory, but its name hides that.

I'm renaming the type to AppRatingInteractorFactory, the name the module's provider method and PathAppRatingInteractorFactory already point to. One option is to leave the interface alone and add a subtype or alias, but that would leave two names for one dependency in the injection graph and make binding lookups confusing. A straight rename keeps a single binding. In this class only the type changes: the field and parameter names, constructor order, module call and null check all stay as they are.

Since it is a type rename, everything that names it has to move together. That covers ConfigProviderFactory, which becomes Factory<AppRatingInteractorFactory>, ProvideCheckBooleanInteractorFactory, CheckBooleanInteractor and its javadoc link, and ReviewPromptPresenter. It also covers the FragmentComponentImpl provider field and the local in AppComponentImpl2, the interface declaration on PathAppRatingInteractorFactory, and the three signatures in AppRatingModule. Some field and local names, such as pItemFactory3, itemFactoryProvider and createItemFactory, still carry the old wording. Renaming them is optional cleanup. The compiler will catch any type reference I miss, but string-based references in comments or configuration still need a search.

Nothing at runtime should differ, so a clean build is the main check. A small test should call PresenterFactory9.provideAppRatingPresenter with a stub module and confirm two things: the same AppRatingInteractorFactory instance reaches the module's method, and a null from the module still trips the null check. A second test should confirm that ConfigProviderFactory.get still returns a PathAppRatingInteractorFactory built from the supplied RatingPolicy.